When a loan is in status "91", the loan utility code reads the RecoveryLoss record with an explicit BusinessObject cast that adds nothing. The same cast recurs across the transaction scripts. Remove it everywhere so the code reads cleanly, without changing behaviour.

In the "91" status branches, LoanTools takes the first element of loan.getRelativeObjects("RecoveryLoss") and casts it to BusinessObject before reading OverdueDays. Other code already assigns getRelativeObjects results straight to ArrayList<BusinessObject> with no cast. So the method probably returns a typed ArrayList<BusinessObject>, and the cast is redundant noise that compiler warnings and readers trip over. I drop the cast rather than introduce a helper such as a "first relative" accessor. The goal is cleanup, and changing how lookups fail is out of scope.

Behaviour must stay identical. An empty RecoveryLoss list still throws on get(0), as the comment says that record must exist. The scripts that reach Loan, RiskFundCost or a biz document the same way need the same treatment, as does the ArrayList cast on PaymentSchedule in FeeReleaseScript and the cloneObject casts in BaseRateChange and PayAccountChange. Compiling cleanly is the main check. Any status-91 overdue-days test should still pass unchanged.